The fast-purchase MoMo dialog shown over live TV no longer builds against the lifecycle library the project now uses, because of how it creates the saved-state ViewModel factory. It has to build again and still share the host activity's PlayerTvViewModel instance.

In initViewModel the dialog builds a ViewModelProvider scoped to activity!! and passes SavedStateViewModelFactory(activity!!), with only the activity as the saved-state owner. The lifecycle version the project depends on probably expects the Application as well as the SavedStateRegistryOwner, so this call no longer resolves. The same one-argument pattern is used in the payment, login and sport fragments, and they need the same fix. I'll pass activity!!.application alongside the activity. I could switch to a property delegate or the provider's default factory. I prefer the explicit two-argument factory because it changes the least: scoping, the ViewModel class and the shared instance stay exactly as they are now.

Behaviour on a detached fragment does not change. activity!! still throws, as the existing comment warns, and an attached activity always has an application. A check should confirm two things. First, the dialog compiles. Second, it receives the same PlayerTvViewModel instance that its host activity holds, so that state stays shared between them.